The store jobs test checks that My profile's selfie sticker tile opens the store filtered to installed selfie stickers, but nothing checks what happens when one of them is picked. Picking an installed selfie sticker there should open the selfie camera. This flow needs coverage so it does not break unnoticed.

The test currently lays out the store's grid and asserts a single child whose GridAdapter item has the stickerId "pack.party.partyface". It stops there. So the last step of the selfie flow, where the user picks that sticker and lands in the selfie camera, goes unverified. The class Javadoc also describes the journey only up to the filtered store, so it needs extending to mention that the pick goes to the selfie camera.

I'll extend the existing test rather than write a new one, because the set-up already leaves the package installed with its files in place, and that is the condition for going straight to the camera. I'll call performClick on grid.getChildAt(0), then take the next started activity from shadowOf(store). The test should pin down that this intent carries the boolean extra "sg.caltevia.tpg4gvoice.intent.extra.CAMERA_SELFIE_STICKER" set to true, defaulting to false. That way a missing extra fails the test instead of passing.